When someone signs in from the sign-in screen, no login event reaches the analytics trackers, and nothing records how the user signed in. The sign-in screen should remember the method used (for example "email") and, after a successful sign-in, report the login with that method and the signed-in service to every configured tracker. This keeps login analytics complete and broken down by method.

Today AuthorizationViewModel holds signInState, authState and a CompositeDisposable, and it routes actions through handleAction. It has no notion of a sign-in method and never reports a login, so the fragment has nothing to call on success. I plan to add a small nested holder, SignInAnalytics, as a public final field on the view model. I prefer that to a field sitting directly on the view model because it keeps the analytics state separate from the sign-in state. It stores the method through a setter. Its trackLogin(Service) walks AppComponent3.getInstance().analyticsTracker.trackers and calls trackLogin(signInMethod, service) on each AnalyticsEvents. Putting it on the view model means the method survives configuration changes along with the rest of the screen state. I am also adding a public Provider<Service> pendingRequest so the view model can hold the request that a started sign-in waits on.

On the fragment side, onSignInFinished(success, trackLogin) hides the progress. When trackLogin is set and the sign-in succeeds, it calls analytics.trackLogin with the current service before closing with RESULT_OK. One edge case is a sign-in method that was never set: trackers then receive null, and I need to check that each tracker tolerates that. A test should set a method, trigger a successful finish, and verify that every tracker receives that method and that service exactly once. It should also check that nothing is tracked on failure or when trackLogin is false.